The event-save tests only ever save plain events. The draft helper always builds an EventDraft with the kind fixed to a regular event, so nothing checks that deadlines and reminders are saved correctly. We want a test showing that a deadline and a reminder go through the same save path as an event, appear on the day they are scheduled for, and are stored with their own kind rather than being turned into an ordinary event. Without that check, a regression in how non-event kinds are saved could go unnoticed.

Today the static draft helper takes a title, date, hour, repeat rule and minutes-before for the alert. It builds an EventDraft with an AVL set holding one notification reminder, a fixed colour pair, and EventKind.Event hard-coded in the kind position. Every test therefore saves a plain event, and there is no way to ask for a deadline or a reminder. I don't want to copy that long constructor call into a new test just to change one argument. So I'll add an overload of draft that also takes an EventKind and passes it through where the constant sits now. The existing five-argument version will delegate to it with EventKind.Event, which means the current tests build exactly the same drafts as before.

The new test launches the activity and takes appState as the CalendarViewModel. It picks a day two days ahead so the items are in the future and not hit by any same-day edge handling. It saves "Tax return" as a Deadline at 17:00 with a 60-minute alert, and "Call mum" as a Reminder at 18:00 with a 0-minute alert. Both use an empty repeat rule, so they are one-off items and no recurrence expansion is involved. Each save goes through ContinuationTask with Priority.LIGHT, the same way the earlier tests save. The 0-minute alert on the reminder is worth covering, since an alert at the event time is a plausible edge.

The test should pin down two things. First, shownOn must report each item as visible on its day. Second, the stored record's type must match the kind that was requested, which is the real guard against the save path quietly defaulting to Event. I'll use the existing stored helper for that, which probably looks the record up by title. No production code changes. If either assertion fails, it points at the save path for these kinds.